Several local booleans in HomeActivity carry the "m" prefix that the project reserves for member fields: mIsConnectionFragmentVisible, mEvenement, mProgramme, mMessage, mFriend and mMedia. The onResume flag is also misnamed. It says "connection fragment" but tests for the remote input fragment, and an explanatory comment exists only to excuse that. Readers can easily mistake these locals for fields or misread what they check. The wanted outcome is that these locals have names that read as locals and say which fragment type they check. The activity's behaviour must stay exactly the same.

In the resume path of HomeActivity, after the connection-change receiver is registered, a final local named mIsConnectionFragmentVisible is set to whether mCurrentFragment is a RemoteInputFragment. It is used twice. The first use is inside the mClientService null check, to decide whether to call updateState after clearing mLastConnectionStatus. The second decides whether to start the client listener service when RemotePreferences.getDeviceInfo returns a device. The createAndShow methods for the event, programme, conversation, friend and media fragments each begin the same way. They put an instanceof test on mCurrentFragment into a local named mEvenement, mProgramme, mMessage, mFriend or mMedia, and return early when it is true.

The trouble is only in naming. The "m" prefix marks members elsewhere in this class, for example mCurrentFragment, mEventFragment and mClientService. That makes these locals look like fields at a glance, and a name like mProgramme sits right next to the real field mProgrammeFragment. The resume flag is worse, because its name claims a connection fragment. The comment above it admits this and then explains it, so the comment mostly exists to make up for the bad name.

I rename each local to an "is" form that names the type it tests. In resume the flag becomes isRemoteInputFragmentVisible. In the five createAndShow methods the locals become isEventFragment, isProgrammeFragment, isMessageFragment, isFriendFragment and isMediaFragment. With an accurate name, the resume comment can drop the apology and just say that the client service starts on resume only when the remote input fragment is current and a device is saved.

I could inline the instanceof checks straight into the if conditions, since each local is read once in the createAndShow methods. I keep the locals anyway. That leaves control flow and line shape alone and keeps the change a pure rename. In resume the local is read twice, so keeping it also avoids evaluating the check twice. I also leave the existing comments untouched. That includes the note that programme, message and comment fragments are always created anew, and the note that a request for another thread is ignored while a conversation is open. Those describe behaviour I am not changing.

Each renamed local is final and scoped to its method, so nothing outside refers to these names and no other callers need updating. The same cleanup fits the qgp local in ProgrammeFragment.loadProgrammes, which becomes programmesQuery and loses its abbreviation comment. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of resume and fragment switching should pass unchanged. At most I would want a test to confirm that resume calls updateState and starts the listener service only when RemoteInputFragment is current. I would also want a test to confirm that each createAndShow call is ignored while its fragment type is already showing.